In the nap input screen, a comment in the save-error handler names an unclear target, "kg.a_2.g", where unhandled errors are sent. The local holding the minute-of-hour divided by ten in the ten-minute rounding helper is called `doubleValue`. Both should say what they mean, so readers can follow the error path and the rounding step.

In `handleSaveError`, the comment says that errors other than a typed `SleepInputService.SleepInputException` with an attached view, or errors that arrive after detach, go to "kg.a_2.g" with no user message. That name is unclear. The logging call in the else path is probably `Timber.e`, but I still need to confirm that before changing the comment to say so. Behaviour does not change: only the typed exception with a non-null view leads to `showToast` with the resource from `getErrorMessageRes`.

In `roundToTenMinutes`, `doubleValue` only describes the type. I will rename it to `tenMinuteSteps`, since it holds minutes divided by 10.0 before `Math.round`. The local is used only in the next line, so nothing else needs to change. The rounding logic stays the same, including the case where `rounded == 60`, which moves to the next hour at minute 0. No new test is needed for a rename and a comment edit.